FeedbackCallback still uses ObservableData as a raw, unparameterized type in its repository-request constructor and in onSuccess. ObservableData is generic, and other callers already parameterize it, so this file should agree with the typed API and compile cleanly alongside them.

Right now the constructor that sets kind to 2 takes repo and result as bare ObservableData. onSuccess then casts primary and secondary back to that bare type, before casting tertiary to FootprintRepository and o to ServiceResultOrange<HomeInfo?>. ObservableData is generic, since other code builds ObservableData<HappyBagConfigLoadState> and ObservableData<Any>. A bare reference in Kotlin is therefore a compile problem, not just a style issue. The neighbouring callbacks, such as SwitchInfoCallback, MemberListCallback2 and UserInfoRequestCallback, are moving to ObservableData<Any?>, so I am using the same argument here.

I am choosing Any? over a narrower element type because these holders receive many kinds of values. Success payloads and nulls both get posted. A tighter type would force changes in every caller that builds this callback, and those callers probably still need a look anyway. The casts in onSuccess become unchecked casts to ObservableData<Any?>. That is fine, because erasure makes them behave exactly like before at runtime. Later code in onSuccess that posts to these holders still needs a check that it keeps compiling. A build that compiles this file together with its callers is the test that matters.